Permission request codes are scattered as bare numbers: 54 for write-storage and 55 for location. The same values are repeated across the share screens, ShareUtils, the about page and the location screens. Each caller and its result handler have to agree on them by coincidence. We want one shared, named source for these codes so the callers stay in sync and are easy to read.

In SpecialDetailActivity the share button calls ContextUtil.check_WRITE_EXTERNAL_STORAGE(mContext, 54). Sharing proceeds only if that returns true. The same literal 54 appears in the sleep and step detail screens, in both ShareUtils paths, and in AboutUsActivity. AboutUsActivity also compares requestCode == 54 in onRequestPermissionsResult to resume a pending download. Location checks use 55 in DataDownloadActivity and DeviceLocationActivity, and DeviceLocationActivity matches 55 again in its result handler. Nothing ties the request site to the handler except the repeated number, so a change in one place silently breaks the other. I'll put named constants in the shared Constant class, import it here, and replace 54 with the storage code. The value must stay 54 so behaviour is unchanged.

AboutUsActivity also compares against a bare 666. I'll switch those to AppUpdater's own INSTALL_PACKAGES_REQUESTCODE and GET_UNKNOWN_APP_SOURCES, and I still need to check that their values match what AppUpdater actually uses. A test should confirm that the storage constant equals 54 and the location constant equals 55. It should also confirm that a granted result for the storage code still starts the download in AboutUsActivity, and that a granted location result still starts location in DeviceLocationActivity.